The list activities, this video list screen among them, still cast every result of findViewById, e.g. (Toolbar), (TextView), (ScrollListViewCustomView). The generic findViewById on current Android APIs infers the type from the assignment target, so these casts add nothing but noise, and the IDE flags each one as redundant. I want them gone from the view setup in this activity and the sibling list/detail activities. The screens must look and behave exactly as they do today; the goal is cleaner, quieter code.

In initView, every lookup casts its result: the toolbar, the loading-result LinearLayout, TextView and ImageView, the SwipeRefreshLayout, the ProgressBar and load-more TextView found on the inflated footer, and the ScrollListViewCustomView list. Since findViewById became generic (<T extends View> T), the target type of the field or local is enough for inference, so each cast is redundant. That holds for Activity.findViewById and for View.findViewById on the footer. The graph detail activity already uses the uncast form in a few places, such as cl_title_person_stock, so this just makes the style consistent.

I drop the casts and change nothing else. Dropping them does not make things less safe. A wrong type fails at runtime either way, since with the generic form the cast still happens, just implicitly. One edge case is when a lookup result feeds straight into a method call or an overloaded argument with no typed target. Then inference yields View and the code would not compile, or would bind to a different overload. Every lookup here assigns to a typed field or local, so that does not come up. I should still check that the build's compileSdk is 26 or higher, because the generic signature depends on it. The project probably already relies on it given the existing uncast calls. The setup code that follows, the listener, colour scheme and adapter wiring, stays as it is.

The same cleanup has to go through the other list and detail activities so the codebase ends up uniform. There is no behaviour to test. A successful compile plus a quick launch of the video list, to confirm the toolbar, refresh and footer still appear, is enough.